The data binding classes for layouts such as the profile summary use single-letter or unclear member names: v(), t(), l(), A(), J(), E(), y(), and types like i_2 and e_2. The comments refer to "t() and v()" too, so reading them means mapping each letter back to its binding role. Nobody can tell at a glance what these calls do, and callers who hold a binding cannot use the familiar binding method names. The members should carry the standard ViewDataBinding names, and the comments should match, so the classes read and behave like ordinary data binding code.

This binding extends SingleTextBinding2 and has no variables. The public constructor calls the static y() on ViewDataBinding with a slot count of 4, passing the null sIncludes and the id-to-slot map. Slot 0 is the root ConstraintLayout, and slots 1 to 3 hold the three id'd views. The private constructor hands slots 2, 1 and 3 to the superclass in its parameter order. It then clears the root's tag, calls J(root), and calls v() last. v() sets mDirtyFlags to 1 under the instance lock and then calls E(). l() clears the flags under the same lock. t() reports whether they are nonzero. A() always returns false because no local fields are registered. Nothing here is wrong in behaviour. The problem is that the names say nothing.

I am renaming in place rather than adding descriptive wrappers that delegate to the letters. Wrappers would leave two names for each operation and keep the letters in every override. The mapping follows from what each member does. y builds the bindings array, so it becomes mapBindings. J tags the root, so it becomes setRootTag. v marks everything dirty and asks for a rebind, so it becomes invalidateAll, and E becomes requestRebind. l clears the flags, so it becomes executeBindings. t becomes hasPendingBindings, and A becomes onFieldChange. i_2 becomes IncludedLayouts and e_2 becomes DataBindingComponent.

Behaviour must stay exactly the same. The constructor order still matters: invalidateAll has to run after rootLayout is assigned and setRootTag is called. The slot count of 4 and the slot order passed to the superclass stay as they are. The comments that mention y, t() and v() get the new names so they do not point at methods that no longer exist.

The other generated bindings change the same way, including StatsRowBindingImpl, CardHeaderBindingImpl and RecyclerBinding. ViewDataBinding and the intermediate base classes still need a look to confirm they declare these exact names. Because each override carries @Override, any base I miss fails to compile rather than silently losing the override. A test should check that a freshly built binding reports hasPendingBindings() as true. This depends on requestRebind not binding at once, which I still need to check. After executeBindings() it should report false, and invalidateAll() should make it report true again. onFieldChange should return false for any id, and the three child views should land in the expected superclass fields.